Request bodies bound to text or byte inputs of REST operations do not arrive as they were sent. A string input has its line endings rewritten to the server's line separator and loses its final newline, and it ignores the charset declared in Content-Type. A byte-array input gets a character reader rather than the raw bytes. Also, a model that allows extra properties crashes when the body is meant for a property it does not declare. Text should arrive unchanged in the declared charset (UTF-8 if none), bytes should arrive untouched, and undeclared bodies should simply be left unset.

In `readBody`, a `GloopByteArray` field and a `GloopObjectObject` field are handled the same way. Both get a `BufferedReader` over `message.getBody()`, decoding with the platform default charset, so a byte-array input never sees real bytes and anything that is not valid text is mangled. A `GloopString` field reads the body line by line and joins the lines with `System.lineSeparator()`. That turns "a\r\nb\n" into "a" + separator + "b", and it also uses the platform charset rather than the one in the Content-Type. When the target field is null, which happens for an undeclared property on a model with extra properties, every instanceof check fails. The code then reaches `field.isAllowNull()` and throws a NullPointerException instead of doing anything sensible.

I am splitting the first branch. A byte array gets `message.getBody()` itself, left open for the caller as before. The object case keeps its reader. For strings I drop the line-based reading and use `StreamUtils.copyToString` over the whole stream. It decodes with `contentType.getCharset()` when one is present and falls back to UTF-8. Reading whole content is the only way to keep line breaks byte-for-byte, and tweaking the joiner would still lose the final newline. Because the `Collectors` import is no longer needed, I replace it with `StandardCharsets`. For the null field I guard the 415 check with `field != null`, so an undeclared field falls through and stays unset rather than failing the request.

Tests should cover four things. A text/plain body "a\r\nb\n" must come back exactly. A "café" body sent as ISO-8859-1 with that charset declared must decode correctly. The bytes 0xff, 0x00, 0x80 to a byte-array input must echo as hex "ff0080". A JSON body aimed at an undeclared input must get 200. That needs a test service whose input has a string, a byte array and extra properties allowed, echoing text and hex.